The start screen loads promoted apps' icons through calls like `c_2.d(context).a(url).a(view)`, in both the swipeable pager and the grid list. Nobody can tell from these names what each step does, so the screen is hard to read and maintain. The other screens are moving to the image loader's normal, readable API. The start screen should do the same, and icons must still appear on every pager page and every grid row exactly as they do now.

Two places in StartActivity load icons, and both take a context, the app's `iconUrl` and a target ImageView. The first is `a(ViewGroup, int)` in the pager adapter, which inflates `promotion_app_container` and fills `img_app_icon`. The second is the grid binder, which fills `appHolder.appIcon`. Each does it through a three-step chain with unclear single-letter methods on `c_2`. The chain reads as "get a manager for this context, load this model, put it into this view", which maps directly onto `Glide.with(context).load(...).into(...)`. I'll write it that way and import Glide in place of `b.d.a.c_2`. Some of the other adapters being converted use the same `with`/`load`/`into` form, so these calls end up consistent with them.

I'm keeping everything around those calls as it is. The pager still sets the name, attaches `PromotionAppClickListener` and adds the page to the container. The grid binding stays inside its try block, so a failure on one row is still only printed. The `Log.i` call and the shake animation for `highlight` value 1 stay too. Neither call site adds a transition or a signature, so I won't add one here. Once both calls are converted, nothing in the file should need the old `c_2` import. A quick check should confirm that icons still show on each pager page and each grid row, including when a URL fails to load.